The voice-translation screen needs three behaviours that nothing guarantees today. First, if the system cancels a press on one speaker's button partway through (an incoming call, a gesture taken over), the screen must not stay stuck listening for that side: the other person must still be able to speak and get a translation. Second, when the target language is Traditional Chinese (zh-TW), the translation must be read aloud with a Taiwanese voice, not a generic Chinese one. Third, opening the voice tab must not change the app's default locale, because other screens rely on it.

The voice screen works on press-and-hold. An ACTION_DOWN on a speaker's button starts listening for that side, and releasing it ends the turn. The suite already covers a normal two-turn conversation and checks that it is saved to ConversationHistoryDB. It does not cover a gesture that ends in ACTION_CANCEL. Handling that probably depends on code that only responds to ACTION_UP, and that code needs a look. The test I want presses USER, settles, sends ACTION_CANCEL 500 ms later, settles again, and then asserts that speak(GUEST, "The dog and the cat") still returns "Der Hund und der Katze". That proves the cancelled press gave up the turn.

For zh-TW, there are two easy mistakes: reducing the target code to its language part, or building the locale from "zh" alone. Either one picks a mainland voice. To test it, I set the target language through AppPreferencesImpl, built with AppPreferencesLegacy and Gson the same way the OCR and outside-entry tests do, so the real preference path is used. I register Locale.TAIWAN with ShadowTextToSpeech. Then I assert that the last TextToSpeech instance spoke exactly the translation, and that its current language is Locale.TAIWAN. Checking the spoken text too rules out a voice that was set up but never used.

The third concern is a side effect. Choosing a voice locale by calling Locale.setDefault would leak into formatting and resources across the whole app. A test that records Locale.getDefault(), opens voiceTab(), and compares the two pins this down cheaply. The existing helpers openVoiceScreen, speak and voiceTab are enough. The only new imports are the two preference classes. If any assertion fails, I fix the voice-screen code rather than loosen the test.